The requested-action view factories and the views they build use inconsistent named arguments for the same concepts. Examples are title versus fieldDescription, responseType versus dynamicCompositionType, requestedActionBase versus requestedAction, and pathToInnerAttribute versus pathToAttribute. Call sites should use one consistent, descriptive parameter vocabulary so the code is easier to read and keep in sync.

Today the composed-type factory builds RequestActionEditAmountView with title and responseType. It builds RequestActionCompositionWrapperView with requestedActionBase, outerDynamicType and pathToInnerAttribute, even though the factory's own inputs are requestedAction, dynamicCompositionType and pathToAttribute. The dropdown and list factories show the same drift (iterableValues, collectionType), and RequestActionEditComposedView passes responseType, parentsTypeKeysPath and listener into factories. The result is that one concept carries several names depending on which layer you read.

I'm aligning the view constructors' parameter names with the factory inputs: fieldDescription, dynamicCompositionType, requestedAction and pathToAttribute. Because these are named arguments, every caller must change together with the constructors. That covers the other factories and the edit composed view, where the listener argument becomes eventListener and the errorIndicatorHandler arguments become dynDropdownListener and onListItemAddedListener. Behaviour should be unchanged, so the main check is that everything compiles and the existing view tests still pass. Any other call sites of these constructors still need a look.